The all-apps menu already warns when apps have gone unused for a while and offers them for clean-up. The home screen has no such check, so shortcuts to apps nobody uses stay on the desktop pages indefinitely and the user is never prompted about them. When the launcher comes back to the foreground, the home screen should run the same kind of check, on the same timing gaps as the all-apps menu. It should show its warning button only when desktop shortcuts qualify. Tapping the button should ask for confirmation and then open the clean-up list for those shortcuts. The warning should disappear once the list opens.

Today `onResume` in `Launcher` only calls `mIntelligentReminder.configTimeReminder()`. Nothing on the home screen looks at app usage. The unused-app check lives on the all-apps side and only covers that menu, so desktop shortcuts never get offered for clean-up. I want a home-screen counterpart that runs from `onResume`. That is where the user comes back to the desktop, and it already hosts the reminder setup.

For timing I follow the all-apps check rather than invent new rules. The gap in days comes from `R.integer.clean_time_gap`, and the last check time is stored through `IntelljUtils`. The key has to be separate from the all-apps one, so I use `LAST_INTELLJ_CLEAN_WORKSPACE_TIME`; that way the two checks don't reset each other. If the elapsed time is no more than the gap in days, I return at once. Otherwise I store the current time first, so the check doesn't fire again on every resume. Then, matching the all-apps menu's gaps, I go on only while the elapsed time is under one extra day past the gap; at or beyond that I return. I keep both bounds exactly as the menu has them so the two behave alike.

The candidates come from `IntelljUtils.getAppUsageInfoByShortCuts` fed with `LauncherDBManager.loadFavorites()`. I keep only entries whose container is -100, the desktop container, so folder contents and other containers are left out. Of those, I keep entries whose last interval is at least the gap, or whose launch count is -1, which probably marks an app with no usage record. If nothing qualifies, I leave the warning hidden and stop. If something does, I make `R.id.warn_img` visible and give it a click listener that packs the list into a Bundle. The Bundle holds the list under `CLEANUP_SHORTCUT_MSG`, with `INTELLJ_TYPE` set to `INTELLJ_CLEAN`.

The click goes through a confirmation dialog. It uses the `ic_clean_layout` view with the shortcut-specific tip text, and the positive button starts the `INTELLJ_LIST_ACTIVITY` action with the bundle as an extra. Cancel just dismisses. I add `hideIntelljWarnImage()` as a public method, presumably for the list side to call when it opens, since the warning should go away then. That wiring still needs checking in the list activity.

Other pieces have to exist for the list to act on desktop shortcuts. `Workspace` needs a way to take one shortcut off its page and out of the database. That method should match the component at a given cell and screen, so a moved or replaced icon is left alone. The list's folder-making path also has to register the new folder with the folder strip, through `MiCreateFolderPagedView.addFolder`. That is why the grid's folder creation now hands its result to the strip.

Tests should drive the Launcher through its lifecycle with the stored last-check time set relative to now, the same way the all-apps test sets a gap and a half day. They should pin down several things. The warning stays hidden inside the gap and past the one-day window. It appears within the window when a desktop shortcut is stale. Shortcuts inside folders don't count. Tapping and confirming starts an intent that resolves to the clean-up list activity. The warning hides once that list opens.